PermissionUtil no longer compiles against the reorganised helper packages. The string helper it imports now lives elsewhere under a new name, and the dialog helper's method name has changed. The permission rationale dialog must keep working with its current fallback behaviour.

PermissionUtil currently imports StringHelper from the strings package. Its rationale method calls DialogHelper.showDialog with the "perm_title_label" title, the permission title as the message, two false flags, and the OK text and callbacks. When the permission title is empty or null, the message falls back to "perm_rationale_msg". The surrounding codebase is being moved onto text.StringUtils: WvActivity and BalanceActivity already import it, and CardValidator imports it too. So the old import and the old method name will probably stop resolving. I am keeping this change to a rename. I switch the import to text.StringUtils, keep the isNotEmpty check as it is, and call DialogHelper.showDialogWithButtons with the arguments in the same order.

I still need to check that showDialogWithButtons takes the same parameter list and treats the two boolean flags the same way. Otherwise the dialog's cancelable or other behaviour could quietly change. A test should confirm two things. An empty or null title shows the generic rationale message, and a non-empty title is shown as given. The positive and cancel callbacks should still fire.